The main screen cannot join the build yet: MainActivity refers to names the shared classes do not provide, so its Robolectric tests are skipped. Its behaviour also looks wrong. The conversation list is capped at two entries instead of showing every conversation newest first, as search does. Row taps and selection changes seem to go to each other's handlers. The drawer's dial pad row has no entry point to call. I want the activity to compile against the current shared code and behave correctly, so the main screen can be built and tested.

Right now MainActivity is written against names that do not match the rest of the code. It imports ContextListener from hooks and an OnBackPressedDispatcher from an activity package rather than androidx.activity. It reads adapter.data directly, and it checks RemoteConfig's nativeMainEnabled. The shared callback classes probably read a $stable-style constant under other names: ContactActivity is being given INITIAL_STATE for the same reason. The drawer's dial pad row calls an entry point this activity does not have. Until all of that lines up, the test's Class.forName lookup fails and every case is skipped.

Most of the work is renaming, not redesign. The listener becomes ContextAvailableListener, kept at the same kind 6. The dispatcher comes from androidx.activity, as ContactActivity now does. The empty-view check goes through getData(), and the ads flag is read as nativeMain. I keep $stable and add INITIAL_STATE and companionMarker as plain zero constants beside it, so existing readers still work. The static search reset becomes closeSearch, the name ContactActivity uses too. Its body stays as it is: toolbar shown, search bar hidden, query cleared, keyboard closed. I could instead change every caller to the old names. But those callers are shared by several activities, so aligning this one activity is the smaller and more consistent fix.

For the dial pad, I add handleActionClick as a thin delegate to checkPermissionAndProceed. The permission check and the DialpadFragment shown through FragmentNavigator then stay in one place. If I renamed that method instead, its other callers would need a look.

Two changes alter behaviour. First, the subscription wiring passes MainClickHandler kind 0 for selection changes and kind 1 for adapter clicks. The routing the shared handler expects is probably the reverse: 1 for selection, 0 for clicks. Before swapping, I need to confirm what each kind does inside MainClickHandler, and fix the comment to match. The CallbackAdapter kinds 15 and 16 stay as they are. Second, the conversation query calls limit(2), which cuts the list to two rows. It should show every conversation sorted newest first, the same order search uses, so I replace the limit with the query's ordering call. That call's name on the query type is unclear, so I still need to check that it really sorts by update time, newest first, and does not truncate.

Edge cases: the empty view should show only for valid, empty results. Null or invalidated results hide it, and a non-empty list hides it. Reattaching the same view must leave its visibility alone. ChangeHandler's kind 2 now applies a similar rule when the results change, and the initial check here should agree with it. The early return when conversationRepo is null still skips the back-press and list setup after the subscriptions are registered. I am not touching that here.

The tests should open the real activity and store more than two conversations with different updatedAt values. They should assert that all of them appear, newest first. Tapping a row should open the chat screen, and a selection change should not. Back from search should restore the main toolbar and clear the query. With nativeMain on and ads not removed, the ads frame should become visible. The empty view should show only for loaded, empty data. Tapping the dial pad row should reach the permission flow.